The shared game state that drives the exit doors and the code keypad uses names that say nothing about their purpose: a boolean called `istrue`, floats called `x` and `x2`, an int called `flag`, and booleans called `Mcode` and `fcode`. Several classes read and write these statics, so each reader has to trace the drawing and touch code to learn what they mean. The fields should have names that say what each one tracks: door-slide progress, keypad panel position, whether the panel is open or animating, and whether a key is held. Gameplay must stay exactly the same.

The exit door animation runs on `x`. While `exit` is set, `x` drops by 1.2% of the width each frame. The left door is drawn at `x1 + x` and the right door at `0.5w - x`, so the two doors part. When `0.5w + x` reaches `0.2w`, `exit` clears and `dooropen` is set. `istrue` is set on the first frame of that slide, because `0.5w + x >= 0.2w` already holds then. It keeps the closed doors at the top of `draw()` from being drawn again, and the next-level tap checks it. In practice it means "the door has been released". The keypad panel runs on `x2`, which drops by 4% of the width per frame. `flag` is 0 when the panel is out of view and 1 when it is parked at about half the width. `Mcode` is true while a slide is under way. `fcode` is set true in the touch handler and set false in the branch that masks `newcode1` with asterisks.

None of these names tells a reader any of that. `flag` and `x` are especially poor because the same files also use `x1`, `posx`, `weightx` and many other flags. The problem is readability, not behaviour. I will give each field a name that matches its role: door-slide offset, code-panel slide offset, panel open, panel sliding, door unlocked, and code key down.

The code hints at deeper fixes. `flag` plus `Mcode` could become a single state enum. The duplicated `!istrue` test in the door condition and the identical `fcode` / `!fcode` text branches could be folded together. I am leaving all of that alone. This change should be a pure rename, so that any difference in behaviour is impossible rather than merely unlikely. `flag` stays an int because the drawing and touch code assign 0 and 1 to it directly. Restructuring can follow as a separate step that is reviewed on its own.

These fields are package-visible statics, so every outside reference must change along with the declarations. GPlayupto60 and GPlayupto80 run the same door and keypad logic through `GamePlay.x`, `GamePlay.x2`, `GamePlay.flag`, `GamePlay.Mcode` and `GamePlay.istrue`. ScreensTest resets and asserts on them. The compiler will catch any reference I miss, which makes this rename safe to do by hand. The risk runs the other way: `x` and `flag` are common words, so I must rename only the fields and not touch locals, parameters or other members with similar names. I will also update the comments that explain these fields by name, such as the 25-frame door slide and the 13-frame panel slide. Stale names in those comments would mislead more than the old names did. Some explanatory comments in the other classes still use `x` loosely and probably need a pass too.

Both level-reset paths, on the home button and on the next-level tap, clear these fields. They must still reset the same set of fields to the same values: offsets to 0, `codeopen` to 0, and the booleans to false. The comments require those values to match the field initializers.

The existing level-100 test in ScreensTest is a good pin. It clears the state and enters the code. After 40 frames it expects the door-unlocked field true and `exit` false, and the centre tap must then reach the completion screen. It should pass unchanged apart from the field names. A useful addition would check that a keypad tap parks the panel after its slide with the open field at 1 and the sliding field false. That would catch any mix-up between the two slide offsets.